The performance management screen refers to its first divider line by an id, view_line1, that breaks the naming pattern of the other dividers (view_line_2, view_line_3). The code should use a consistent id for that first divider so the screen compiles and the divider is shown in each of the three role-dependent layouts, as it is meant to be. This sits alongside other small cleanups elsewhere in the app.

In PerformanceManagementActivity there are three branches that set which sections are visible: the gold, white gold and jewel rows, the divider views and the shareholder performance view. In all three, the first divider is found with R.id.view_line1 and made VISIBLE. The second and third dividers use view_line_2 and view_line_3. The first id breaks that pattern. Probably the layout now declares the view as view_line_1, so R.id.view_line1 no longer resolves and the activity fails to compile. Before relying on that, I should check the layout XML and make sure only one id exists.

The fix is to point all three lookups at R.id.view_line_1. Renaming the layout back to view_line1 would also work, but it would keep the odd name, and other code or layouts may already use the underscored form. Every branch sets this divider to VISIBLE, so the visible behaviour does not change. Only the id lookup changes. I should search the project for any other view_line1 references, including data binding expressions, and update them too. In this same pass I am also removing the !! non-null assertions on LiveData values in the order settlement and complete-info screens, which probably means those receiving parameters accept nullable values. That is separate from this file.

A test should check that the project compiles. For each of the three branches, the first divider should be visible, and the visibility of view_line_2, view_line_3 and the shareholder view should stay as it is now.